The reference dialog for settlement (kessan) items compares and assigns the reference type as bare 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the definitions elsewhere. The dialog should use the meaningful names already used for item kinds, with behaviour unchanged.

Right now getRadButton switches on the raw values 1 and 2 to choose between radSanshoAri and radSanshoKeinashi, and returns null for anything else. The save path sets Sansho.SanshoType to 1 or 2 depending on which radio button is selected. If neither is selected, it leaves the existing type alone. The meaning of 1 ("ari", referenced) and 2 ("keinashi") lives only in the radio button names. I want CKessanItem to carry named constants for these, SANSHOTYPE_ARI and SANSHOTYPE_KEINASHI, alongside the Type constants that the sibling dialog is switching to.

The constants must keep the values 1 and 2 so stored data and other readers still agree, and they must be compile-time constants so they are legal as case labels. The default branch and the no-selection behaviour stay exactly as they are. A test should check that type 1 maps to radSanshoAri, type 2 maps to radSanshoKeinashi, and any other value maps to null. It should also check a save round-trip for each radio button. Any other code that compares SanshoType to literals probably needs a look too.